The main screen no longer lines up with the shared helpers it relies on. The shared-preferences accessor, the view model's "test in progress" state and the alert-dialog helper have settled on one set of names and shapes. The main screen still uses older ones, and other screens use yet other variants of the same dialog arguments. I want the main screen brought in line with the shared helpers so the project builds again and every screen talks to them the same way. Dialog behaviour, test-in-progress tracking and vid storage must not change.

Right now the main activity watches the speed-test state by calling `isSpeedTestInProgress()` on `MainActivityViewModel` as a function. It stores the vid through `getGetSharedPref()`, a name that reads like a typo. It builds its dialogs with `positiveButtonText`, `negativeButtonText` and `positiveButtonCallback`. The video test screen passes `okButtonText`, `isCancellable` and `onYesClicked` to the same `showAlertDialog`, so the argument names differ from screen to screen. The shared helpers now expose one convention. The preferences accessor is a `getSharedPref` extension property, which the speed test screen already reads as `requireContext().getSharedPref`. The dialog takes `positiveButtonLabel`, `negativeButtonLabel` and `actionOnPositiveButton`, plus `isSingleButton` for single-button dialogs. Since the test-in-progress state probably became a property, this activity's calls no longer match.

I want to keep this to renames with no change in behaviour. I could add compatibility overloads or keep the old parameter names as aliases in the helper. That would just keep three naming schemes alive and make the helper signature harder to read, so I'd rather update every caller to the one convention. In this file that means the import and the property-style `getSharedPref` in `observeData`, the `isSpeedTestInProgress` property, the no-internet dialog, and the three cancel-test dialogs reached from the back-navigation paths.

Some behaviour has to stay exactly as it is. The vid observer must still skip null or empty values, so a stored vid is never overwritten with nothing. The retry button must still call `checkForNetwork()`. Each cancel-test dialog must still check `isTestInProgress` again inside the positive action before logging the click event, because the test may finish while the dialog is open. None of those conditions move.

Other callers have to change too: the speed test fragment (`getDeviceModel()`, the `factory` companion members, `setPincode` argument names, `textSizeSp`) and the video test fragment's dialogs. Other screens probably still need a look. A test should check three things. Confirming the no-internet dialog triggers a network recheck. A non-empty vid is written to preferences and an empty one is not. The cancel-test confirmation only acts while a test is running.